Selecting a tab near the end of a long tab strip does not scroll it into view or center it. The strip stops partway and can never reach its true right end. The indicator should scroll as far as the content allows, so every tab can be brought into view.

Every place in SyncTabPageIndicator that computes a scroll target clamps it between 0 and scrollView.getMaxScrollAmount(). That method does not return the scroll range. It returns the step the view moves for an arrow-key scroll, which depends on the view's own width and not on how wide the content is. When the tabs container is much wider than the viewport, targets past that step get cut down. As a result the later tabs can never be centered or fully revealed.

The real maximum is the child's width minus the viewport's inner width, meaning the width minus left and right padding, floored at 0 so a short strip never gets a negative bound. This code uses getChildAt(0), which assumes the scroll view always holds one child, probably the tabs container. That assumption still needs a check. The same wrong clamp appears at each site that computes a scroll target, so I apply the same bound everywhere and leave the lower clamp at 0 unchanged. A test should use enough tabs to overflow, select the last tab, and check that the scroll reaches the content end and no further. It should also check that a strip narrower than the viewport stays at scrollX 0.